Web and mini-program containers cannot yet feed their statistics calls into native channels. A channel accepts module views, clicks, page views and tags. It has no way to record an order event. It also cannot take back the events that were held while waiting for a page view, which arrive as JSON objects. We want container orders and deferred events to land in the named channel in the right order, just like native events, so that container analytics stay complete.

Channel keeps a synchronized list of Record entries. Each entry is a kind string, page key, bid, cid and a lab map. There is a writer for each event kind, such as MODEL_VIEW and PAGE_VIEW, and tags are merged by key. The container bridge needs an order kind, so I'll add writeBizOrder. It mirrors the model-view writer with the same argument order and records kind "ORDER". That way the container parser can route "order" calls the same way it routes clicks.

DriftHelper holds events back until their page view arrives. Those cached events are JSONObjects, not typed arguments. Rather than re-dispatching each one through the per-kind writers, I'll convert the JSON straight into a Record with a recordOf helper. The fields map as follows: kind from "nm", page key from "page_info_key", bid from "val_bid", cid from "val_cid", and lab from "val_lab" via the new JsonUtil.jsonObjectToMap. The kind is taken from "nm" directly, so a cached event keeps whatever name it was cached with.

reportCacheEventListAfterPv writes the page view first when one is given, then each cached item in queue order. It skips null items and items without an event object. A null queue writes nothing beyond the page view. The timeout flag doesn't change what gets written here. The method is synchronized like the other writers, so the whole batch goes in without other events in between.

A test should pin down a few things. The page view must come before the cached items. Queue order must be kept. Null entries must be skipped. "nm" and the val_ fields must map onto the Record fields.